The key for passing a newly entered Person back through a navigation back-stack entry's savedStateHandle is written as the bare literal "person_result_tag" in several fragments. The same goes for the "id" intent extra and the settings dialog tag. If one place is mistyped or renamed, the result is silently lost. Every reader and writer should share one definition owned by the producing screen, so they cannot drift apart.

In BirthdayListFragment, a LifecycleEventObserver on the birthdayListFragment back-stack entry waits for ON_RESUME. It checks savedStateHandle for "person_result_tag", reads a Person, saves it if it is non-null, and then sets the key to null. ShowAgeFragment does the same against showAgeFragment with its own copy of the literal. Nothing enforces that these copies match whatever the entering screen writes. The name-entry screen produces the value, so I am referencing EnterNameFragment.PERSON_RESULT_TAG and importing EnterNameFragment. That constant still has to exist there, and EnterNameFragment's own write should use it too, which I need to check. I prefer this to a shared constants file because the key belongs to the producer's contract.

The null handling stays as it is. contains() keeps returning true after the key is set to null, so the non-null check on the result is still what prevents a second save. ShowAgeFragment gets the same treatment, along with NotifyHelper.PERSON_ID for the intent extra and SetFormatFragment.TAG. A test should confirm that a Person returned from the entry screen is saved exactly once, and not again on a later resume.